When the main screen loads its demo data, the fetches of the upgrade config and the PPT settings run through a custom coroutine helper instead of the standard launch. That helper probably hides failures, so problems here can go unnoticed. This screen should start that work the standard way.

Right now initDemoData in MainFragment starts its block with lifecycleScope.launchSafely. The block fetches the upgrade config and then the PPT settings data through the AppViewModel from AppGlobals.viewModelStore. From the name, launchSafely probably catches whatever the block throws, but I still need to read the helper to confirm that. If it does, a broken fetch would fail silently. I'm going with plain kotlinx launch, already imported here, rather than keeping the wrapper, so this call behaves like ordinary coroutine code. Once launchSafely is no longer called, its import from the coroutine package can go.

The main edge case is that an exception which is not caught in lifecycleScope.launch goes to the default handler and can crash the app. So I need to check whether fetchUpgradeConfig and fetchPptSettingData handle their own network errors, and what else the block does after them. Cancellation does not change, because the block is still tied to the fragment's lifecycle. A test should show that both fetches still run when the fragment starts, and what happens when one of them throws.